When SessionManager starts, it should pick up any session already held in the stored preferences and publish it as the active session. At present, startup work runs through an opaque task object, so it is unclear whether a stored session is ever restored. A session that was already saved should become active without the user having to sign in again.

Today the init block hands applicationScope.launch a SuspendedTask built with the arguments 17, null and the manager itself. What that object does is unclear from this file, and the call ties the class to app.auth for no visible reason. What I want is simple and readable. Inside the launch, read the first value from sessionPreferences.syncFlow. If it is non-null, move sessionState from Inactive.initial to Active(it).

I use compareAndSet against Inactive.initial rather than a plain assignment. That matters if clearSession or setSession runs before the stored value arrives: the late read must not overwrite a newer state. A null stored value leaves the state as it is. The test should save a ShopInfo, build the manager, and wait with a timeout for Active. Then it should check that clearSession yields Inactive.cleared and empties the store, and that setSession publishes and persists the new session. The SuspendedTask import goes. I probably also need to check whether anything else still references that task.